The camera import screen's buttons act on the wrong state. The folder button should open the picker at the folder imports go to. The third button should list the files of a chosen storage volume, close with result 0 when neither a volume nor an MTP camera is present, and otherwise read the connected camera's storages. Today it checks an import task and a pending selection instead, so camera import does not start properly.

The click listener switches on its action. Case 0 starts PickFolder with the "path" extra taken from activity.targetFolder. That should be the folder imports are written to, which cameraImport now probably keeps as importFolder. Case 2 sends message 0 to activity.handler when importTask is set. It closes with result 0 when pendingSelection is null. Otherwise it starts ScanThread kind 5. Kind 5 reads activity.mtpDevice's storages and posts their names to firstHandler as message 0. The conditions guarding that call should therefore be about a chosen volume and an MTP device, not about a running task. I am rewriting case 2 to test selectedVolume first and send message 0 to firstHandler. If mtpDevice is null it finishes with 0, and otherwise it starts the scan. If the device cannot be read, ScanThread closes the import and shows a toast, so the listener needs no extra fallback.

Cases 1 and default read a constant into an unused local. I am pointing them at cameraImport.DEFAULT_MODE, assuming INIT_MARKER is gone from that class; that still needs a check. I also need to confirm that cameraImport declares importFolder, selectedVolume, mtpDevice and firstHandler with these meanings. Tests should pin down three paths for case 2: a volume sends message 0, no volume and no device finishes with result 0, and a device alone starts the storage scan. A fourth should check that the picker's path equals importFolder.